The world map view still uses the old names for the map renderer's methods and for the map element type it reads back: the per-element definition index and its two tile coordinates. Those were renamed in the renderer and element classes, so the view no longer matches them. The view needs to move onto the new names with no change in behaviour. Hover enter, stay and leave events, right-click menu entries, nearest-icon lookup and element iteration should all report the same ids and coordinates in the same argument order as before.

The view talks to the renderer in a few places. On load it calls loadSection when the renderer is not loaded yet. It draws with draw and then drawMarkers, and outside suspension passes the redraw flag that is set once per redraw interval. The overlay path uses drawHighlights. Hit testing uses findElements with a query rectangle padded by one map unit on each side. The results are MapElement objects, read through getDefinitionIndex, worldCoord and coord. Those names are now out of step with the renamed renderer, and the element type the renderer hands back now exposes a sprite id accessor and two generically named coordinate fields, first and second.

The mapping I need to keep exact is which coordinate is which. Every RegionTuple is built as (definition index, worldCoord, coord). So worldCoord becomes second and coord becomes first, giving (getSpriteId(), second, first). The menu entry call passes worldCoord's plane before the action text and coord's plane after it, so second.plane() goes first and first.plane() last. The nearest-icon search measures squared distance from coord and returns coord, so it switches to first throughout. That keeps the exact-match early return on distance zero and the tie rule that keeps the earlier element. If I swap first and second anywhere, it compiles but silently reports the wrong tiles, so this is the part to get right.

I could keep the old method names as thin forwarding wrappers on the renderer, or keep a MapElement alias, and leave this file alone. I'd rather not. The rename is already happening across the map code, including the object definition type used when map regions collect icons. Two names for the same operations would just confuse the next reader. The view is the main caller, so updating it directly is the cleaner option.

A few spots need care beyond the straight rename. The hover logic keeps a HashSet of the elements returned this call and compares it against prevVisible to post type 16 leave events, while types 15 and 17 mark elements that just came into view or are still in view. That relies on the element type's equals and hashCode, so I need to check that the renamed class behaves the same there. Otherwise every element would look like it left and re-entered on each pass. In nextElement, elements whose getSpriteId is -1 are skipped, just as a -1 definition index was before. The value passed to CachedMapRenderer.getCachedEntry must also be the same number the old definition index was. The accessor's new name suggests a sprite, which is unclear, so I'll confirm it still indexes the element definitions that supply tooltip and actions.

Beyond this file, the lists returned by getIconIndex are cast to the new element type, so those lists probably need to hold it now. I'll check where that index is filled. The public firstElement and nextElement methods now return the new type, so any callers of those need updating too.

A test should pin down behaviour rather than names. A hover over a known element should post an enter event whose tuple carries the same id and the same pair of coordinates, in the same order, as before. Moving away should post a leave event with the same tuple. A menu build should add entries with the two planes in the original argument positions. The nearest lookup should return the exact tile on a zero distance and the earlier element on a tie. Iteration should skip entries with id -1.